The progress bar reads its custom XML attributes (normal color, sending color, back color, value) by hard-coded index numbers. If the attribute declaration order changes or an attribute is added, the colors and initial value silently come from the wrong attribute. Reading them must be tied to the attribute names so styling stays correct. A stray no-op statement in the initializer should also go.

In the ProgressBar init block, the styled attributes come from obtainStyledAttributes with styleable.ProgressBar. The values are then read with literal indices: 1 for the normal paint, 2 for the sending paint, 0 for the back paint and 4 for value. Those numbers only work while the order of entries in the declare-styleable matches this guess. Note that index 3 is skipped, which probably belongs to some other attribute, and that makes the mapping even more fragile. Android generates index constants for each attribute, such as styleable.ProgressBar_pbNormalColor. Using them ties each read to the attribute name, not to its position. I assume the attributes are named pbNormalColor, pbSendingColor, pbBackColor and pbValue, and I need to check the attrs resource to confirm the generated constants exist under exactly those names.

Separately, there is a bare `width` expression at the top of init that does nothing, so I drop it. The layoutBars(height) call and its comment stay, because the value setter needs the rects to exist. The defaults, getAccentColor() and getBackColor(), stay as they are, along with 0 for value. A test should inflate the view with each attribute set to a distinct color and value, then assert that each paint's color and the resulting value match the attribute they were set from.